Requests through the KDP app API interceptor don't tell the backend which member is signed in, so the backend can't tie calls to a member. Every outgoing request should carry the member number when it is known. Also, a 401 retry should not leave the first response unclosed.

In `KDPAppApiInterceptor` the request builder gets several custom headers through `InterceptorUtil.addCustomHeader` before the URL is rebuilt and `chain.proceed` is called. There is no header for the member number yet. `KDPUserManager.getKDPMemberNumber()` returns a nullable value, so I'll add a "kdp-member-number" header only when it is non-null, using the same helper as the other headers. Logged-out requests then carry no header at all, not an empty one. I'm putting it after the existing header block and before the URL build, so every path through that method gets it.

On the 401 branch the code calls `retryWithAccessToken` and drops `mResponse` without closing it. OkHttp needs a response body closed before a new call proceeds on the same chain, or the connection leaks. I'll close it first. Tests should check that the header is present with the value when a member number exists and absent when it is null, and that a 401 closes the original response before the retry.